When the user leaves this second screen, its ads are not cleaned up. The interstitial, the native ad and the bottom banner keep living after the activity is finished. A delayed ad load that was queued on resume can still fire after the screen is gone, so the activity and its views stay referenced and ad requests go out for a screen nobody sees. Destroying the activity should release every ad it created and cancel any pending delayed load. This avoids memory leaks and wasted ad requests, and matches the cleanup being added to the other ad-showing screens.

Today onCreate builds the NativeAd as a final local, AdLoadBanner2 builds the AdView as a final local, and onResume creates a fresh Handler each time to post a two-second delayed ad load. Only fbinterstitialAd is a field. There is no onDestroy, so nothing calls destroy() on any of the three ad objects. Any Runnable still queued on those throwaway handlers can run after the activity is finished, re-creating an interstitial bound to a dead context. The cause is simple: the objects that need tearing down are not reachable once their creating method returns.

My fix is to promote nativeAd and adViews to fields and replace the per-resume Handler with one final handler field. Then onDestroy can reach everything. In onDestroy I call handler.removeCallbacksAndMessages(null) first, so no delayed load fires mid-teardown. Next I destroy fbinterstitialAd, nativeAd and adViews, each behind a null check, and call super.onDestroy() last. The null checks matter. AdLoadBanner2 only builds the banner when CheckInternet.isNetworkAvailable is true, so adViews can be null. The interstitial is only created after the delayed runnable runs, so it can be null if the screen closes within the delay. I could keep new handlers and track the runnables instead, but a single handler with a blanket remove is simpler and covers repeated resumes.

Repeated onResume calls still post a load each time and still replace an unshown interstitial. The earlier instance is not destroyed before being overwritten, which probably deserves a separate look. SaveActivity and HomeActivity get the same treatment so the screens stay consistent. A test should finish the activity inside the delay window and confirm no load runs. It should also confirm destroy runs without crashing when the banner was never created offline.